The class that resolves mapper class references is named `PopupRule`, which says nothing about what it does. It extends `JavaClassReference` and is created by `MapperClassReferenceSet`. It should carry a name that matches its role, so readers can find and understand it, with no change in behaviour.

`PopupRule` is a `JavaClassReference` subclass that `MapperClassReferenceSet.createReference` builds for each segment. It also holds the two keys, `CLASS_KEY` and `ADD_DOT_KEY`, that carry a chosen lookup item's class and dot flag to `ClassInsertHandler`. The name reads like a UI rule, not a reference, so I am renaming it to match its set: `MapperClassReference`. I considered moving the keys into `ClassInsertHandler`, the class that consumes them, but keeping them on the reference leaves their package-private access and the existing doc comment valid.

Besides renaming the class and its constructor, every use has to follow. `MapperClassReferenceSet` constructs it, and in `ClassInsertHandler.handleInsert` all four key accesses change: the two `getUserData` reads and the two `putUserData` cleanups. Any other references to `PopupRule` in the project probably need the same update, and I still need to search for them. No new test is needed beyond confirming that completion still inserts the qualified name, with or without the trailing dot.